The WeChat Pay callback activity is written against SDK classes with unclear, single-letter names (types like `d`, `e`, `a_2`, `b_2` and methods all called `a`). It is hard to read and tied to an SDK form the project wants to drop. Move it to the public WeChat OpenSDK API. Payment results must still be broadcast to the app as they are today.

Today the activity implements `e`. In `onCreate` it gets a `d` from `g.a(this, "YOUR_WECHAT_APP_ID")` and passes the launching intent to `payApi.a(intent, this)`. The request callback `a(a_2)` does nothing. The response callback `a(b_2)` checks `response.a() == 5`, reads the result code from the field `response.a`, and sends a "wxpayresult" broadcast. Every name is overloaded as `a`, so the method `a()` (the response type) and the field `a` (the error code) are easy to confuse. That makes the code fragile.

I map each piece to its OpenSDK counterpart. `WXAPIFactory.createWXAPI` replaces `g.a`, and `handleIntent` replaces `payApi.a`. The activity implements `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`. The type check becomes `getType() == 5` and the code comes from `errCode`. I keep the literal 5 and the app ID placeholder as they are, so behaviour does not shift in the same step. The broadcast construction and its "wxpayresult" action stay untouched.

The build dependency must point at the OpenSDK artifact. Other places that send the pay request or register the app probably still use the old classes and need a look. A test should give `onResp` a response of type 5 with a known `errCode` and check that exactly that code goes out under "wxpayresult". It should also check that other response types send nothing.